The HTTP request method in FacebookSession opens a connection and, for non-GET requests, a buffered output stream, but it never releases either one. Every call leaks the connection and stream, and an exception halfway through does too. Both should always be cleaned up, whether the call succeeds or fails.

Right now the method casts openConnection() to an HttpURLConnection and sets the User-Agent. For non-GET calls it connects, wraps getOutputStream() in a BufferedOutputStream, writes the multipart body and flushes. Then it reads the response from the input stream, or from the error stream on HTTP error statuses, and returns it. Nothing ever closes the output stream or disconnects the connection. A write failure or a read failure throws straight out and leaves the connection hanging.

I'll wrap everything after the connection is opened in a try/finally that calls conn.disconnect(). I'll also put a nested try/finally around the body-writing block so the output stream closes once os.flush() finishes, or when writing fails. try-with-resources is probably not available on the Android language level this SDK targets, and HttpURLConnection isn't Closeable anyway, so explicit finally blocks fit best. Whether readStream closes the streams it reads still needs a look. A test should check that the returned response is unchanged, and that disconnect still runs when writing or reading throws.